After tapping Let's go on onboarding, users go straight into the tabs, and the subscription paywall never appears. The paywall should open on top of the tabs at that moment, so backing out of it lands in the app. The onboarding test should reflect this.

Today LetsGoClickListener sets BOARDING to false, removes the pending runnable from the handler, starts BottomTabsActivity and finishes onboarding. I want the paywall shown right after onboarding, sitting above the tabs rather than replacing them. The simplest way is startActivities with the tabs intent first and the paywall intent second. That builds the back stack in one call and avoids chaining a start from inside BottomTabsActivity, which would also fire on every later launch. The BOARDING flag and the handler cleanup stay as they are.

In the onboarding test, Robolectric's getNextStartedActivity returns the most recent start first, so the Paywall intent comes out before the BottomTabsActivity one. letsGoEndsOnboardingForGood has to consume the Paywall intent first, then keep its existing checks that the tabs open and boarding is off. A separate paywall test can drive Let's go, pull the paywall intent and build the activity from it.